The multiplayer lobby has no way for a player to start a match against a random opponent. Today that search can only be started from code, not from the lobby screen. The lobby's random-opponent button should start the search. This should work when the lobby is opened from the main menu and also in the standalone app, which has no main menu.

MultiplayerFragment2 wires up its buttons in onCreateView. The exit button calls exitMultiplayer(), but the mp_random_button in the layout has no listener. The only path that starts a random search is MainFragment.openMultiplayerLobby with MultiplayerLobby.FIND_RANDOM_MATCH, and nothing in the lobby calls it. I am adding a click handler that covers the two hosts. When a MainFragment is found in the fragment manager under MainFragment.TAG, I pop this lobby off the back stack and ask the main fragment to reopen the lobby in FIND_RANDOM_MATCH mode. That way the search goes through the path the main menu already uses, and no second lobby gets stacked on top. When no MainFragment is found, as in the standalone app, I show MatchPanelFragment.newRandomMatchInstance() in this fragment's child fragment manager. I use an instanceof check rather than a null check so that an unexpected fragment with that tag falls through to the standalone branch.

One point needs care. The pop runs before openMultiplayerLobby, and the pop is asynchronous, so I should confirm that the reopen is not undone by it. The test should go through the UI: click multiplayer_btn on the main screen, wait for the lobby view, click mp_random_button, then check that the panel appears with the status text "Waiting for a random opponent…".